The Home screen tests carry "J7" to "J11" labels in their class comment and in every test method name, such as j7TilesOpenTheSections and j10ClockPlaylistExpiryAndPinPush. These codes refer to an outside numbering scheme that means nothing to someone reading the test code or a failure report. Drop the codes so each test name simply describes the behaviour it checks. Test bodies and coverage stay exactly as they are. Other test classes that use the same kind of prefix should get the same cleanup so naming stays consistent across the suite.

In HomeTest, the class Javadoc starts with "J7-J11:". Each of the five @Test methods starts with a matching code (j7 through j11) followed by a description. The methods cover the tiles opening their sections, the account dialog, refresh reloading the current playlist, the clock with playlist expiry and PIN push, and the exit dialog opened from Back and from the button. The descriptive part is already enough to identify each test. The prefix only ties the name to an ordering that is not visible here and that will go stale as tests are added or moved.

My fix is to remove the prefix and keep the rest of each name unchanged: tilesOpenTheSections, accountDialog, refreshReloadsTheCurrentPlaylist, clockPlaylistExpiryAndPinPush and exitDialogFromBackAndButton. The class comment keeps its description without the range. I considered renaming the methods more fully or adding something like @DisplayName. I rejected both because they add churn without adding clarity. JUnit 4 under Robolectric finds tests through @Test, not by their names, so renaming changes no behaviour. Signatures stay the same, including the throws Exception on the clock test.

Other test classes probably use the same code scheme, so I need to check them and strip it the same way. I also need to look for any CI filter, test suite or document that selects these tests by their old names. No new test is needed, since the bodies do not change. Running the suite should show the same five tests passing under their new names.